The passenger history list crashes when its adapter is used from any screen other than ChangePassengerActivity, as soon as a row matches the logged-in account's country code and phone number. The list should work from any hosting screen and must not crash.

In getView, after the row is populated, PassengerHistoryAdapter reads the current Account from PilotApp. When the account's countryCode and tel equal the entry's countryCode and phone, it casts mContext to ChangePassengerActivity and adds the row view to that activity's swipe layout as an ignored view. The existing comment admits the cast assumes that host. If the adapter is built with any other context, that matching row throws a ClassCastException and the list goes down. The fix is to put an instanceof check for ChangePassengerActivity first in the condition. Then the cast only runs when it is valid, and other hosts just skip the swipe-ignore step. I prefer this to taking a callback or a swipe-layout reference in the constructor, because that would mean changing every caller. This way the change stays inside this one condition.

Behaviour inside ChangePassengerActivity stays the same, and the null check on account is kept. A test should host the adapter in a plain Activity with an entry that matches the account and confirm getView returns a view without crashing. A second test should confirm that under ChangePassengerActivity the matching row is still added as an ignored view. It is probably also worth checking how other screens construct this adapter.